The content card grid sometimes stays empty: the screen sends its LoadWithData arguments on its first frame, right after creating ContentCardGridViewModel, and if Dispatchers.IO's threads are all busy at that moment, the arguments are dropped and the course and its cards never load. The view model should handle arguments dispatched immediately after creation, whatever the load on the io threads. Its test should stop hiding the problem by waiting for subscribers before dispatching, and should instead check that the grid loads under that condition.

In ContentCardGridViewModel, the event pipeline is eventFlow() filtered to LoadWithData, then distinctUntilChanged, then transformLatest with ViewModelSuspendLambda, and then flowOn(dispatcherProvider.io). The result is launched in viewModelScope. Because of flowOn, the upstream collection, including the subscription to eventFlow(), starts on an io thread instead of in the launching coroutine. Until that thread runs, nothing is subscribed. The event flow probably has no replay, so a dispatch that lands in that gap is lost. The test hides this by calling awaitSubscribers(viewModel, 1) before dispatching, which the real screen never does.

My fix is to drop the flowOn so the subscription happens where launchIn runs, in viewModelScope. The other option would be replaying or buffering events so a late subscriber still sees them. That changes the semantics of the shared event flow for every view model, while here the only problem is this one hop onto io. I still need to check that the courseRepository work inside ViewModelSuspendLambda switches to io itself, so that loading cards doesn't end up on the main thread. If it doesn't, the switch belongs inside that lambda, not around the subscription. With flowOn gone, the flowOn import is no longer used and should go.

The test should reproduce the bad timing on purpose. I'll occupy every Dispatchers.IO thread: its limit is 64 or the number of cores, whichever is larger. I'll wait on a latch until all of them are taken, then create the view model and dispatch LoadWithData while they are still held. A finally block releases the threads, and each blocked task also gives up after 30 seconds so a failure can't hang the suite. After that, the existing checks stay: wait up to 15 seconds for the course and the cards, then check the title and the QUIZ filter. The awaitSubscribers import can go.